The city add type is compared against bare numbers (1, 2, 3) in the weather detail view and across the city and weather code. Readers have to guess what each number means, and the literals can drift apart. Each check should name the meaning it tests while behaving exactly as it does today.

In the weather detail item, the city name loses its location drawable only when getCityAddType() equals 1. Any other value shows R.drawable.mgw_weather_detail_location. The comment explains 1 only as "an add type of 1", so the meaning lives in the reader's head. The same literals appear in the weather manager and in the city screens: 1 for a manually added city, 2 for a located one, 3 for both. A mistyped literal in any of them would fail silently. I am replacing the 1 here with CityConstants.FLAG_CITY_ADDED from com.elrilia.magicwidget.city.handler and importing it.

This is behaviour-neutral only if that constant's value is 1, so I will check it. Only the comparison changes; the equality test and both branches stay as they are. I am keeping a single equality against "added" rather than listing the located types, because any unknown value should still show the drawable. The other call sites switch in the same pass. A test should pin down both cases: type 1 gives no drawable, and types 2 and 3 give the location drawable.